The comment in downloadImage still gives an encoded example path through the old ".Statuses" folder. The status saver now lists statuses from a "Statuses" folder, so the example is misleading. It should match, and should also say what happens when the string has no '/'.

Right now downloadImage decodes the URI string with Uri.decode and keeps everything after the last '/'. Encoded separators like %2F become real slashes before the search, so an encoded document URI and a plain path give the same file name. The comment above it shows an encoded example through "%2F.Statuses". StoragePaths.statusPath is moving to root + "/Statuses", so that example now names a folder the status saver no longer reads. I only need to correct the example. The extraction logic itself stays as it is.

I also want the comment to cover the no-slash case. lastIndexOf returns -1, adding one gives 0, and substring keeps the whole decoded string. That is fine, so a short note saves the next reader from having to work it out. A test should check that a plain path, an encoded "Statuses" URI and a string with no slash each give the expected fileName.